This Kotlin view model reaches into the main activity's interaction controller and sets a saved track's colour through property syntax. Those members are being converted to explicit accessor methods elsewhere, so these call sites must use the new accessors. Tap-indicator and track-colour behaviour should stay exactly as it is.

The view model touches two outside members. It reads `app.mainActivity.interactionController` to show the tap indicator at the model's location and to hide it in `onCleared`. It also assigns `savedTrack.color` when the page has a colour set. If the activity's interaction controller and the track's colour are moving to plain getter and setter methods, probably Java-style ones, the Kotlin property syntax here may stop resolving. So I switch to `getInteractionController()` and `setColor(trackColor)`.

The null-safe `?.` calls stay, because the controller can still be absent. The colour is still only applied inside `color.value?.let`, so a page without a colour leaves the track untouched. I don't introduce new wrappers; calling the accessors directly keeps this change minimal. I should grep other callers of these members to see if they need the same update. A test should check that the tap indicator is shown on location load and hidden on clear, and that the saved track takes the page colour only when one exists.